ENNUMBER only turns numbers up to 99 into words. Anything of 100 or more comes out wrong: the test notes it gave the units digit at most. Reports that spell out quantities need the whole integer part in words, e.g. 1234567 as "ONE MILLION TWO HUNDRED THIRTY FOUR THOUSAND FIVE HUNDRED SIXTY SEVEN", the way ENMONEY reads amounts.

Right now NumberToEnglish takes ldNumber.intValue(). If the value is 20 or more, it splits it into tens and units through the word tables. For example, 58 becomes 50 and 8, giving "FIFTY EIGHT". The tables only cover the range below 100, and the doc comment admits that values over 99 fall outside them, so 100 and above spell nothing sensible. ENMONEY already reads numbers by millions, thousands and hundreds, and I want the same grouping here. I am not going to widen the tables. Instead I recurse: for 1,000,000 and up, spell the quotient, then " MILLION ", then the remainder. Thousands and hundreds work the same way. The existing tens/units code then handles whatever is below 100.

Edge cases matter. A remainder of zero, as in 20000, recurses into the zero case, and zero has no words. So I trim the quotient piece and the joined result, so that "TWENTY THOUSAND" has no trailing space. Zero on its own still falls outside the tables, and the doc comment should say so. The test builds a Stack with a BigDecimal and calls run. It should pin down 1234567 across all three groupings, and 20000 for the empty remainder and trimming.